On the find-pincode screen, a failed network request leaves the loading indicator spinning forever with no explanation, so the user cannot tell that anything went wrong. Failures should stop the loader and tell the user there was a network problem so they can retry. Also, a pincode selected earlier should not linger after the pincode list is cleared.

Right now every Retrofit callback's failure method in FindPinCodeActivity only calls error.printStackTrace(). The comment in the first one admits it: the loader stays visible and the city spinner stays hidden. The success paths probably turn the loader off through setLoaderVisibilty, but on failure nothing does, so the screen looks busy forever. The fix is to call setLoaderVisibilty(false) in each of the three failure handlers and show a short Toast saying "Network error, please try again". I'll update that comment to match. A Toast is enough here. A dialog or retry button would need more UI. I keep the stack trace print for debugging.

There is a second issue. clearPincodesSpinner hides and empties the spinner but leaves selectedPincode set, so a stale pick could survive a new search. I'll set it to null there. Tests should check that on each failure the loader is hidden and a toast appears, and that clearing the pincodes spinner resets selectedPincode. I still need to check whether other code reads selectedPincode after a clear and relies on the old value.